The detail screen's share and upload actions have test coverage only for panoramas in the app's own Local storage. There is no coverage for a camera-roll panorama, meaning a wide JPEG in the device's DCIM folder opened from the device gallery. For such a picture, "share flat" should send the picture file itself, "copy URL" should upload it for the signed-in user and put the link on the clipboard, and "share" should send that same link. These paths should be covered by a test so they cannot quietly break. The existing tests also repeat the same chooser-unpacking code, and that should be tidied up.

The existing tests in LocalPanoramaDetailTest build a panorama folder, open ImageDetailActivity the way LocalGalleryFragment does, and drive the context menu with RoboMenuItem. Three of them then do the same thing: take the next started activity from the shadow, pull the wrapped Intent out of EXTRA_INTENT, and read either EXTRA_STREAM or EXTRA_TEXT from it. I want a fourth check of the same kind for a camera-roll picture, so this is the right time to pull that step into one small helper.

The helper needs to return a Uri for stream shares and a String for text shares. A generic method is the simplest way to do that: it reads the key from the inner intent's extras bundle and casts it to whatever the caller assigns it to. This means one unchecked cast inside the helper instead of a cast at every call site. Reading through getExtras().get(key) works for both the parcelable stream and the text extra. That lets me replace the three copies with calls like Uri shared = shared(activity, Intent.EXTRA_STREAM) and assertEquals(link, shared(activity, Intent.EXTRA_TEXT)).

For the new test I write a 1600 by 300 green bitmap as a JPEG under the storage dir's DCIM folder, which gives it a clearly panoramic aspect. I open it the way the device gallery does. The intent has is_local false, is_linked true, show_user_picture false, and carries a LinkedPanoramaItem on which readMetadata has already been called. After Ui.idle(10) I pick context_menu_detail_linked_share_flat. The test should pin down that the stream URI ends with DCIM/wide.jpg, meaning the original file is shared and no fresh export is made. Next I sign in as bob, set AppSettings.loggedIn, and pick context_menu_detail_linked_copy_url. I wait with Ui.idleUntil for the clipboard to be filled, take the id from the end of the link, and check that bob's browse listing on the test server contains it. Finally, context_menu_detail_linked_share should send exactly that link as text. Using bob rather than alice keeps the listing check separate from the local upload test's account, though the server state between tests probably still needs a look.

The new test needs LinkedPanoramaItem and several extra framework types. The import block already has a long list of single-type imports from android.graphics, android.media, android.opengl, android.view, android.widget, android.location, the Robolectric shadows and annotations, java.io and app.nearme. Rather than add more entries, I collapse them into package wildcards. The one thing to watch is name clashes. Config from org.robolectric.annotation does not share scope with Bitmap.Config, which the android.graphics wildcard does not import, and the bitmap config is always written qualified, so it should resolve. The class still has to compile cleanly to confirm that no two wildcarded packages expose the same simple name the file uses. R stays a single-type import.

LinkedPanoramaItem is probably reachable through one of the wildcards or the test's own package. I need to check which, since there is no explicit import for it. The clipboard() and Ui helpers are already used by the existing upload test, so I reuse them as they are.

Nothing outside this test class needs to change for this. If the camera-roll actions do not behave as described, the new test will show it.